The blocking sendAcceleration call in BelvaDorController does not line up with the HTTP client it uses. It treats the result of execute() as a TaskResult with raw and body fields, and builds its empty fallback response with a six-argument constructor call. It should work with the client's own response type and the current response constructor. Callers must still never receive null.

Right now sendAcceleration takes the UbiRemoteService from the trip service provider and calls sendAccelerationEvent(acceleration).execute() synchronously, without using the continuation. It stores the result as a TaskResult and reads its raw and body fields. But the call object is a retrofit2.Call, and its execute() gives back a retrofit2.Response, which exposes raw() and body() as methods, not fields. So I change the local's type to Response<OnlineAccelerationEventResponse>, use the accessors, and swap the calls.TaskResult import for retrofit2.Response. I keep the check on raw().isSuccessful() rather than switching to Response.isSuccessful(), so the success test stays exactly what it is today.

The fallback calls new OnlineAccelerationEventResponse(null, null, null, null, 15, null). The trailing 15 and null look like they target a different constructor form, and the public constructor probably takes four arguments now. I still need to confirm that against the class. The fallback should become a plain four-null construction.

A test should pin down three cases. A successful response with a body returns that body. A non-success status returns the empty fallback. A successful response with a null body also returns the fallback, so the result is never null.